TopBannerViewModel still depends on the in-house FragmentCache type and the old util.CollectionUtils package. The rest of the codebase is moving to the standard AndroidX sparse-array collection and the app.util package. This class should follow, so the shared cache type matches what the base view model hands it and the module keeps compiling.

Right now TopBannerViewModel creates its match cache lazily as a FragmentCache when matchCache is null, so that putMatchIfNot has a cache to write into. It also overrides onMatchesChanged(FragmentCache<Match>), which calls super and then republishes the announces list so observers redraw with the updated cached matches. The type of this override has to match whatever HomeBaseViewModel declares. Other classes in this move, such as OrderBetsFragment, swap FragmentCache for androidx.collection.SparseArrayCompat. So the base class and the matchCache field are probably changing the same way, and this file has to follow or the override no longer compiles. I still need to confirm the field's declared type in the base.

I'll replace the import, instantiate SparseArrayCompat in the lazy branch and change the override's parameter type. I'll also point CollectionUtils at app.util, as DocumentTypeAdapter does. I'm choosing SparseArrayCompat over a plain Map because the keys are int match ids, and the sibling code already uses it. A test should check that the cache exists before the first put and that onMatchesChanged still re-emits the same announces.